Converting dp to pixels is handled inconsistently across the app. Different screens reach for several helpers under different names and packages. We want one app-wide utility used everywhere so behaviour stays consistent and duplicate helpers can be dropped.

The EpidemicPhotosAdapter constructor sizes its items with DisplayUtils.dp2px from com.synofen.xlib.util. It computes item width and height at 80dp, thumb width at 75dp and thumb height at 70dp. Other classes in the app reach for similar helpers with other names. These include xlib's DisplayUtil, DisplayUtils under the util and utils packages, DensityUtils from xlib, and a local DensityUtils2. One call site uses dipToPxInt and another uses dpToPx. So the same conversion has several names and homes, and I can't be sure they round the same way.

I'm standardizing on com.renlator.app.presenter.utils.DensityUtils.dp2px. It lives in the app's own package, and other call sites, such as TravelPartnerAdapter, already reference a DensityUtils. In this file the change is just the import and the four calls, with the same dp values, so the sizes should not change as long as the rounding matches. That rounding still needs a look against the old helpers. The sibling photo adapters, the home trip fragment, the filter popup window and ToastUtils.dpToPx all move the same way. A small test should check that dp2px gives the expected pixel counts for 80, 75 and 70dp at a couple of densities.